Two defects in SqlDecimal. Parsing exponent-form decimal text can still produce scientific notation, even though later code expects plain digits. SqlDecimal.setAbs checks the wrong object's sign and does nothing for a positive input. Both should produce correct plain values and correct absolute values.

In the exponent-handling branch of the text parser, the mantissa is rebuilt as a BigDecimal, shifted with movePointRight(po), and turned back into a string with toString(). The comment says downstream code must only ever see plain decimal text. BigDecimal.toString() can still emit an "E" form for some scale and precision combinations, so the conversion has to use toPlainString(). That matches the stated intent, and the exponent bound just above keeps the plain text in range.

setAbs tests getSign() on this, not on the argument. The result depends on whatever the target held before. When the test fails, nothing is assigned, so a positive input leaves the target unchanged. I'll test value.isNull() or value.getSign() == 0. In that case setNegated(value) runs, which probably carries null or zero through correctly, but that still needs a look. Otherwise I'll copy value.getValue() into the target. I check isNull first because getSign on a null value may not be meaningful.

Reading that again, the new condition routes null and zero into setNegated and copies every other value unchanged, whatever its sign. So a strictly negative input would come out negative, not as its absolute value. Before settling on this, I need to look at what setNegated and getSign actually do. Negating only a negative value would give the absolute value as intended.

Tests should cover parsing of inputs like "1.5E3" and similar exponents, and confirm there is no "E" in the intermediate text. They should also cover setAbs with a positive input, a negative input, zero and null, on targets that start with different signs.